When an order history response is passed through a Parcel, some data is lost or mishandled. A cart line's promotion code does not survive the round trip. The tax lines of a cost are read back using a class loader that does not match their element type. Parceled orders should come back identical to the originals.

In the cost constructor, the code reads `taxlines` into a fresh ArrayList. It passes `ArrayList.class.getClassLoader()` to `readList`. That loader belongs to the list type, not to the elements. If the elements are app-defined parcelables, the boot loader probably cannot resolve them, and unmarshalling may fail or behave inconsistently. The elements are probably `OrderHistoryResponseKt.Total.Cost.TaxLine`, so I'll pass that class's loader. The fresh-list comment still holds because `readList` appends.

In `CartLine`, `writeToParcel` writes quantity, unitCost and totalPrice, but nothing for `promotionCode`. The Parcel constructor never reads it either, so it always comes back null. I'll write it last with `writeString` and read it last with `readString`. Keeping the write and read in the same position keeps the order symmetric, and a null code round-trips fine. A test should parcel and unparcel a `CartLine` with and without a promotion code, and a cost with several tax lines, then assert the results are equal to the originals.